Several shared types have moved to new packages. Gender now lives in a shared structures module, ToolBarConfig in app.application, and Clipboard under ru.dalmenix.search.activities. The removed-user profile fragment still imports them from their old search2 locations, so it no longer compiles. It needs to point at the new homes.

RemovedUserProfileFragment currently imports Clipboard from ru.dalmenix.search2.activities, ToolBarConfig from ru.dalmenix.search2.activities.application, and Gender from ru.dalmenix.search2.data.enums. These classes are being relocated across the project. Gender goes to ru.dalmenix.structures.enums, ToolBarConfig to app.application, and Clipboard to ru.dalmenix.search.activities. The other registration and agreement files are getting the same import swaps. A re-export or typealias left at the old path would hide the move, but the rest of the codebase is switching imports directly, so I do the same here for consistency.

The class bodies stay untouched. Only the package changes, so uses of Gender values and the ToolBarConfig return type should still resolve, though it's worth checking that their public members kept their names. ApplicationFragment and MenuDecl stay in search2.activities.application, so those imports don't change. Compiling the module is the real test. A quick check that the profile screen still renders gender and toolbar correctly would confirm nothing shifted.